The timer list of a Bluetooth device is not covered by the device timer tests. The route bleAlarm is served by AlarmModuleApp and is meant to list a Bluetooth device's timers, which the cloud keeps. Adding a timer from that list should open the Bluetooth setting page, not the generic one. Nothing checks that the route opens the right list, that it shows the device's existing timers, or that saving a new timer on that setting page reaches the cloud. I want a test that pins down this flow so that regressions in the Bluetooth timer path get caught.

The device timer test class already drives several alarm routes through a Robolectric run. It signs in, seeds a home detail, adds cloud timers through AbsTimerService, opens a route with a bundle, and waits on the page's adapter. It also follows the started setting activity and counts cloud timers afterwards. Its class comment lists which routes are covered, and bleAlarm is not among them. The Bluetooth list is a thin subclass of AlarmActivity. Its presenter extends AlarmPresenter, passes the device id as both gateway and device id, and overrides openSetting to start BleAlarmSettingActivity. Besides the page name and the device id standing in as gateway id, that override is the only behaviour unique to this route, so the test has to prove the add click lands there.

I follow the existing pattern instead of inventing a new harness. I sign in and put a home detail for a single online device, "lamp1", using the local time zone id from ThingCommonUtil. I add one device timer at "07:30", then open "bleAlarm" with the bundle keys extra_gwid, extra_devid and extra_task_name, where the task name is "schedule". I wait until the list adapter holds one item and check that its time is "07:30". That confirms BleAlarmPresenter lists the cloud's device timers.

For the add path I call the list presenter's onAddClick and take the started BleAlarmSettingActivity. If the override were missing, started would not find that class and the test would fail. I then set "06:45", save through the presenter, wait for the page to finish, and expect two cloud timers. Asserting through cloudTimers rather than through the list keeps the check on what the cloud stores, and it avoids depending on whether the list refreshes after the page returns.

Both Ble activities need imports, and the class Javadoc should mention the new route so the summary stays accurate. The test relies on helpers the class already has, such as open, started, waitFor, addTimer and cloudTimers. It also probably relies on the route map in AlarmModuleApp containing bleAlarm, which still needs a look when I run it.